In the user list adapters, each row's bind method takes one record from the list but stores it in a variable named `modelClassesList`. The name suggests a list or model-class collection, which misleads anyone reading or changing the binding code. The local should get a name that says it is a single row item, and behaviour should stay the same.

In `UserOffileAdapter`'s view holder, `onBind` fetches `userdata.get(position)` into a local `OfflineDataModel` called `modelClassesList`. It then sets the uid, status, name, email, phone and center name text views from it. The object is one record, not a list, so the name misleads. The same pattern shows up in `UsersAdapter`, `UserDesignationAdapter` and `UserTdcAdapter`, so I'll rename the local to `item` in all four for consistency. Other adapters in the project may use the same name and still need a look.

This is a rename only. Each getter keeps feeding the same text view. The one-based serial numbering and the "Rs. " prefix in the sibling adapters are not touched. The variable is local to `onBind`, so nothing outside the method refers to it. No behaviour test is needed beyond the build compiling and rows still showing the same fields.